The food vendor list is built on a model type whose name says "brewery" and reads as a leftover, even though it holds food list entries. The food list code is moving to a food-specific item type, and the filter that the list feeds its items into must accept that same type. Otherwise the list screen and its section headers no longer fit together. Selection behaviour must stay exactly as it is today.

BreweryFilter takes an ArrayList of Brewery2 and puts each item into a LinkedHashMap with the value true, so every item starts selected, input order is kept, and equal items collapse into one entry. rebuildSelected then refills a list of the selected keys, and getSelected hands out that live list rather than a copy. FoodVendorListFragment builds the filter from adapter.getFoods() and passes getSelected() to SectionHeaderAdapter. FoodListView, FoodListAdapter and SectionHeaderAdapter are all switching to FoodListItem, so BreweryFilter has to switch too or the fragment stops compiling. FlavourFilter gets the same treatment for events.

I am only retyping the map, the list, the constructor parameter and the return type. I am not renaming the class or making it generic, because the fragment and its imports use BreweryFilter by name and a smaller change is easier to review. The collapsing of duplicates now depends on how FoodListItem defines equals and hashCode. FoodListAdapter also relies on hashCode for stable ids, so that type still needs a look. A test should check that duplicates collapse, that order is kept, that every item comes back selected, and that getSelected returns the same list instance every time.